The chapter batch-download adapter's comments spell out the handler message protocol in detail: tap rules, the message name, and what arg1, arg2 and obj mean. That duplicates the code and can drift from it. I want shorter comments that state the adapter's purpose without restating the code.

The class comment on BatchDownloadAdapter currently explains three things. It says which taps select or unselect a chapter. It names MSG_PAY_REFRESH, and it describes how arg1, arg2 and obj are packed. That contract belongs to the code that builds and reads the message, so this comment becomes wrong as soon as either side changes. The short Javadoc on refreshSelection only says that it sends the current selection to the handler. I'll cut the class comment down to its essentials: chapters are grouped by 20, and each change of the selection is sent to the handler to be priced. I'll drop the refreshSelection Javadoc entirely.

I'm choosing this over keeping the details and correcting them. The message fields are easy to read from refreshSelection itself, and the handler side probably documents what it expects anyway. The grouping size is worth keeping because it isn't obvious from the method signatures. Behaviour doesn't change at all: the selection logic and the mowen flag stay as they are. So no test needs to change. I'll just check that the edited file still compiles and its formatting is intact.